The small event carousel item view holder still depends on two helpers from an `unnamed` package, `s41` and `r58`. Their names give no hint of what they do, so a reader cannot tell from this file how the click attribute or the title visibility is decided. I want these calls replaced with plain Kotlin that states the intent: the first layout variant, and whether the title is blank. The event tag setup call should match how `EventTagItem` is reached in the rest of the events code. Screen behaviour must not change.

Today the holder checks `s41.O(parentLayoutVariants)` against `COLLECTION_NATIVE_EXPERIMENTATION.value` in two places: in `bindTargetViewHolder` and in the teaser binding. When it matches, the click carries `OptimizelyAttribute.HOMEPAGE_SALE_CAROUSEL`; otherwise it carries null. The title's `isGone` comes from `r58.C(eventItemTitle)`. Both helpers are unclear, and that hides logic the comments say matters, such as the attribute being sent only for the native experimentation variant. From how they are used, `s41.O` is probably "first element or null" and `r58.C` is probably a blank check. I will confirm both before swapping them. If `O` throws on an empty list, or `C` only checks for an empty string, the standard calls would change behaviour.

The fix is to use `firstOrNull()` and `isBlank()` directly. I prefer this to giving the helpers better names, because the standard library already says exactly what is meant and the dependency goes away. With an empty `parentLayoutVariants`, `firstOrNull()` gives null, which never equals the variant value, so the attribute stays null. A title made only of whitespace counts as blank, so the title view is hidden.

`EventTagItem.setupEventTagItem(binding)` becomes `EventTagItem.INSTANCE.setupEventTagItem(binding)` in both places: the target path, and the view type 16 branch that shows only the tag. This follows the same move to `INSTANCE` for `GreetingByTimeOfDayHelper` in the product holders. I still need to check how `EventTagItem` is declared, so that this call compiles from Kotlin.

Other files need the same treatment. The product carousel holder uses `s41.S(wishList)`, which becomes `filterNotNull()`, and its named arguments have to follow the current `CarouselProductsItem` and `FeaturedEvents.EventClick` parameter names. Once every caller is migrated, the imports of `unnamed.r58` and `unnamed.s41` can be dropped.

Tests should pin down three things:
- The click attribute is `HOMEPAGE_SALE_CAROUSEL` only when the first variant equals the experimentation value, and null for an empty list or a different first variant.
- The title is gone for an empty or whitespace-only string and visible otherwise.
- View type 16 still runs the tag setup, and the media card is not made visible.